The disconnect flow's dependency holder declares its five collaborators with use-case types from the cgm, devices and user packages. The disconnect screen, however, needs to reach the app's own glucose, wrapper and presentation holders, including the store of the last CGM request time. As things stand, the holder cannot carry the objects the rest of the disconnect feature actually works with. The holder should accept and expose those app-level types so the screen can read the last request time and finish the disconnect.

Today DisconnectUseCaseHolder is a plain final class. It has five public final fields: deleteCgmDevicesPairingUseCase, getTokenUseCase, getFhirIdUseCase, getLastCgmRequestTimestampUseCase and deleteLastCgmRequestTimestampUseCase. Each is typed as a dedicated use-case class, and the constructor simply assigns them. The fragment-side code I'm adding goes from the view model's useCaseHolder to getLastCgmRequestTimestampUseCase, then to its valueRepository, which is a LastRequestTimestampStore. That chain only type-checks if the field is a ValueRepositoryHolder, so the old types are the blocker.

I'll retype the fields and constructor parameters to EntityWrapper, ItemHolder, ProfileHolder, ValueRepositoryHolder and ObservationRepositoryHolder, and leave the field names alone. Renaming them to match the new types would be tidier, but DisconnectViewModel and whatever constructs the holder probably refer to them by these names. Keeping the names confines the ripple to types. The Kotlin extension file already works against the existing name getLastCgmRequestTimestampUseCase. The constructor still just stores its arguments, and the Intrinsics import stays, probably for null checks.

Other code still needs a look. The place that builds DisconnectUseCaseHolder, probably a DI module or factory, has to pass the new types. Any call in DisconnectViewModel that invoked methods on the old use-case classes must move to the new holders' members. On the timestamp side, lastCgmTimestamp() turns an empty stored value into null, the same as nothing stored, so a first-time user never sees an empty timestamp.

A test should construct the holder and assert that each field is the same instance passed in. It should also check that the timestamp chain returns null for both a missing and an empty stored value, and returns the stored string otherwise.